The UserManager accessors for the user's currency symbol, email, registration country code and financial licence have single-letter names (c(), h(), n(), m()). Call sites such as the newcomer-bonus dialogs are therefore hard to read and easy to misuse. Each accessor should have a descriptive name, while what users see stays exactly the same.

In this dialog utility, three places prefix amounts with UserManager.getInstance().c(). One is the progress group shown when taskInfo is non-null. Another is the reward text in tvMoney, built with String.format("%s%s", …, reward). The third sets currencyName just before the CIMA regulator check. Nothing at any of these call sites says that c() yields a currency symbol. Only the local names (currencyName, currencySymbol) hint at it, and the same holds for h(), n() and m() elsewhere. I am renaming the accessors on UserManager itself rather than adding descriptive aliases next to the old names. Keeping both would leave two ways to fetch the same value and let the cryptic one linger.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes the Kotlin views, MineFragment, SelectOpenLiveActivity and the Java close-trade notifiers, which reach UserManager through a fully qualified, unusual-looking package path. I still need to check the UserManager definition and search for any remaining single-letter calls. A test should confirm that the displayed strings stay unchanged, for example that the reward text is still the symbol followed directly by the amount.